Code outside the SDK's core wiring currently has no way to get a manager for base rewards from the shared BuzzAdBenefit dependency graph. It should be able to ask the base component for one, already wired to the app's network client and core instance. Then features can use base-reward logic without building its dependencies by hand.

The base component interface exposes pointManager, privacyPolicyManager and a network blocker, and the generated Dagger component implements each of these from its providers. Nothing hands out a BaseRewardManager, even though BaseRewardManager and its BaseRewardUseCase probably exist now. Their constructors need a Retrofit instance and the BuzzAdBenefitCore, and both are already in the graph as provideRetrofitProvider and provideCoreProvider. I'll add a baseRewardManager() accessor to BuzzAdBenefitBaseComponent. In the Dagger component I'll build the manager from those two providers on each call. I won't add a scoped provider, because neither class seems to need to be a singleton. This still needs checking if the manager holds state, since each call returns a fresh instance.

Adding an interface method breaks every anonymous implementation of the component. So StartServiceUseCaseTest, BuzzBenefitTest and BuzzAdPopPedometerTest each need a stub that throws UnsupportedOperationException, matching how they stub pointManager. A test should check that the accessor returns a manager built from the component's Retrofit and core instances.